Today a tech-log request sent to the BTS carries only the caller's request text and its values. Nothing says whether it is a transfer, fetch, list or status operation. The BTS side, and tests, can only guess the operation from a free-form name that may be null. Each request should state its operation explicitly.

Today TechLogRequestScenario.request() builds a TechLogRequest from the scenario id, scenarioName, the values and the target. The only hint about the operation is the name string. For list and status scenarios that name is apparently null, and for transfers it is whatever text the caller passed in. So the message does not say what is being asked for. I plan to give TechLogRequest an Operation enum (TRANSFER, FETCH, LIST, STATUS) as a constructor argument and include it in describe().

The cleanest way to pick the operation is an abstract operation() on TechLogRequestScenario, which each subclass overrides. Mapping from the name or class in one place is the alternative, and it is fragile. Because TechLogFetchScenario extends TechLogTransferScenario, it must override again to return FETCH. Otherwise it would inherit TRANSFER. TechLogListScenario likewise overrides TechLogScenario's STATUS with LIST. Other direct subclasses or callers of the constructor probably need a look. In the tests, describe() gives a readable check of operation, name and values, so TechLogFile2 and ScenarioParameter need toString() for the value lists. The tests should also cover null names and empty values.